The glow tests assert far more than the numbered rules they cite. GlowConfigTest is an example. Its legacy-load test also pins a hex colour without a leading '#' and the default colour of a bare id. Its save/load round trip also pins a rainbow target and a group's colour. Other suites pin similar extras, down to the exact chat text for an unknown /glow subcommand. Small internal changes therefore break tests for reasons unrelated to the rule named in each comment. I want each test cut back to the behaviour its rule describes, so a failure points at a real regression.

In GlowConfigTest, legacyArrayAndBareValues loads a mixed array and checks several things at once. It checks that a bare id is tracked with 0xFFDDDDDD, and that an object whose colour is "FF123456" (no '#') is tracked and parsed. It also checks the '#'-prefixed and colourless entries. The J2 round trip stores a rainbow spec on redstone_ore and a solid green spec on the first group, then expects both back after load. None of those extras is the core of what these tests are meant to guard. The core is that the legacy array still loads with its named colours, and that what saveNow writes, load reads back.

For the legacy test I keep the '#FF0000' coal entry and the colourless lapis entry, along with their 0xFF444444 and 0xFF3355FF results. I drop the emerald entry from the input, so the tracked set becomes iron, coal and lapis, and I no longer assert the iron default colour. For the round trip I keep copper's colour, beams off, the 3.5 stroke width, and the filter extras and exceptions. I drop the redstone target and the group colour. I could drop the group entirely, but J2 still ought to prove that groups survive a save. So I assert that the first group still holds minecraft:gold_block, which pins group persistence without depending on how a colour spec is stored.

The same pruning applies across the related suites. GlowGroupsTest's J17 test shrinks to the colour-copy and applyAll behaviour, and its JSON round trip stops checking specs. The waypoint test merges into one test covering add without a world, remove, and the saved file. The stats reset test keeps only the emptied file and the no-world case. PlayerActionsTest stops matching the unknown-command chat text. It runs /glow x before the stats checks and asserts that stats stay off, so an unknown subcommand is shown to change nothing.

Unused assertion imports have to go where they fall out. Before removing each extra assertion, I still need to check whether another test already covers it. That matters most for the no-'#' hex parsing and rainbow persistence, so that I'm not silently losing coverage I still want.